On the bus-tracking map, a parent does not see their own child's bus. Every non-admin user is tracked against one fixed bus rather than the bus saved for them. When several buses are on the map, every bus marker shows the name, time and speed of whichever bus was read last. Across refreshes, old markers pile up, and the bus value sent on later polls differs from the first. Parents should see their own bus with its correct details, and admins should see each bus labelled correctly. Each poll should redraw the map cleanly, with nothing left over from the previous one.

Today `busname` is hard-coded to "7". Per the comment, user types "", "0" and "1" switch it to "all", while type "2" and anything else keep "7". So a parent always asks the server for bus 7, whatever bus their child rides. The student's bus is already kept in `userdetails` under "busname", so the default should come from there, with an empty string as the fallback. The existing override to "all" for admin-type users should stay as it is.

A second problem sits in `GetData`. After adding "Bus" to the request, it runs `busname` through `URLEncoder.encode`, so the next refresh sends the encoded form. That was harmless while the values were "all" and "7", but a real name such as "Bus 1" would change after the first poll and stop matching on the server. The name-value pair is already handed to the service call as a plain value, so I'm dropping the encoding step entirely. Afterwards I should check whether the `URLEncoder` and `UnsupportedEncodingException` imports are still used anywhere.

Marker labels are wrong because `bus`, `time` and `speed` are single fields that each loop pass in `GetData` overwrites. By the time `onDirectionFinderSuccess` runs, they hold the last bus's values, and every route gets that label. I'll record a {bus, time, speed} triple per parsed bus in a queue. Each directions result then takes the next triple, which relies on there being one result per bus, arriving in the order `GetData` asked for them. I should confirm that the directions requests really are issued and answered in that order. If they can overlap, labels could swap, and a result with no queued entry would make `poll()` return null. The producer is the background thread and the consumer is the main thread, so the queue needs to be a `ConcurrentLinkedQueue` rather than a plain list.

Cleanup on refresh is currently partial. The timer removes only the polylines in `polylinePaths`, which holds just the latest result's lines. The bus marker is removed before each new one is added, so with several buses only the last survives. Home markers are never removed at all. Rather than tracking every object separately, I'll call `mMap.clear()`, guarded for a null map, before each refetch. This wipes the previous poll's markers and lines, so the per-route `markerName.remove()` goes away. That lets all buses in one poll stay on the map together. `polylinePaths` and `markerName` stay assigned but are no longer needed for removal.

One thing to watch: clearing happens before the fetch, so the map is briefly empty while the request is in flight. Also, if the fetch fails or there is no internet, the map stays blank until the next poll. I accept that for now, because leftovers are worse than a short gap. The camera still follows each route's start, so the last bus decides the view; that stays the same.

A test should log in as admin and as a parent and open the map against seeded buses. For the admin, there should be one home marker per bus and one bus marker per bus, each bus titled with its own name and snippet ("time, speed"), and one polyline per bus. For the parent, there should be only their own bus plus home. After the server moves that bus, the marker should show the new position, and the marker count should stay the same rather than grow.